In AcountManagerActivity, the back-navigation image view bound to R.id.image_account_navigation is held in a field named imageBindNavigation. The name belongs to a different screen and misleads readers. The field should be renamed to match its view ID and this screen, with no change in behaviour.

The activity uses ButterKnife's @Bind to attach R.id.image_account_navigation to the field imageBindNavigation. In onCreate-time setup it puts a click listener on that field which branches on isSelect. The name was probably carried over from a similar "bind" screen. It does not match the ID or the neighbouring fields, such as accountTitle and accountDivid, which follow their IDs. Renaming it to imageAccountNavigation lines it up with the ID and stays a pure rename. The view, the listener and the isSelect logic are all untouched.

ButterKnife's generated AcountManagerActivity$$ViewBinder refers to the field by name in several places: in bind, through findRequiredView and castView including the "field '...'" message strings, and in unbind, where the field is nulled. All of these must move to the new name together, or the build breaks. Any other uses of imageBindNavigation in this activity still need a look. There is no logic to test. The check is that the project compiles and that tapping the navigation image still behaves as before for both values of isSelect.